The crash-report upload code does not build as one piece. The header helper and the uploader name request classes from different packages. The helper also accepts only a provider typed exactly as Context, so providers of a Context subtype cannot be passed in. Debug headers should attach to the same request the uploader sends.

Today `CrashReportHeaders.addDebugInfo` takes an `UploadRequest.Builder` imported from `network`. The uploader imports its `UploadRequest` from `http`. These are two unrelated types, so headers built in one place cannot reach the request sent in the other. I want a single `UploadRequest` with a nested `Builder` in the upload package. The helper then picks it up with no import, which probably means it lives in that same package. I would rather do this than keep two request classes and adapt between them.

The parameter is `ContextProvider<Context>`, which rejects a provider of a Context subtype. That is probably what the uploader's application-based supplier produces. Widening it to `ContextProvider<? extends Context>` works as long as the method only reads a Context from the provider. The uploader's field gets the same wildcard.

Other parts of the upload code need updating as well. The uploader reads the response `Pair` through `first`/`second` instead of `a`/`b`. `CrashFile` comes from `crashfiles`. `CrashSignal` switches to `CrashFile`.

The existing behaviour stays as it is: any failure is logged and swallowed, and headers added before it remain on the builder. A test should check that `addDebugInfo` accepts a provider typed to a Context subclass. It should also check that the headers it adds appear on the connection that `openOutputStream` opens.